On the dynamic detail screen, the praise and collect buttons, the total-comment count, and the recommend, new and group tabs cannot be reached through the binding, so the screen cannot read or update them. The recommend, new and group tabs also do nothing when tapped. The screen needs these views, and the three tabs should respond to the activity's click handling.

The binding implementation's constructor sets tags, sets the root tag, and builds the ClickListener callbacks. Its executeBindings sets activityClickListener on tvHint, ivCover, tvShare and other views. The layout holds the like, collect, total-comment, recommend, new and group views by id only, so the binding exposes no field for them. The detail screen reads them, though. I am declaring them as plain public fields on the abstract binding: ivPraise as a BLTextView and the rest as AppCompatTextView. I fill them with root.findViewById right after setRootTag(root) in the constructor, using R.id.tv_dynamic_like, tv_dynamic_collect, tv_total_comment, tv_recommend, tv_new and tv_group.

For the tabs, I am adding them to the same branch that already sets activityClickListener. That way they share the dirty-flag condition and the listener the other views get, instead of being wired separately in the activity. If a layout variant lacks one of these ids, findViewById returns null, and the listener calls would throw. Whether every variant has all six ids still needs a look. A test should check that all six fields are non-null after inflation, and that tapping recommend, new or group reaches the activity's click listener once an activity is set.